The text browser's file combo picks the wrong files when a name has more than one dot. A file such as "beta.v2.TXT" should be listed, and a backup such as "gamma.txt.bak" should not. Only files whose final extension is txt, in any case, should appear.

The text browser fills its combo with the text files in the working folder, and the next and previous arrows cycle through them. Until now the test only used simple names, "alpha.txt" and "beta.TXT", so a weak extension check would still pass. I suspect the filter reads the part after the first dot, or looks for ".txt" anywhere in the name, rather than comparing only the last extension. With that kind of check, "beta.v2.TXT" would be dropped and "gamma.txt.bak" would be picked up. The rule I want is simple: take the text after the last dot and compare it with "txt", ignoring case. Hidden files stay excluded.

In the test I rename beta to "beta.v2.TXT" and add "gamma.txt.bak" next to "notes.md" and ".hidden.txt". The existing assertion that the combo holds exactly two items then shuts out the backup, the markdown file and the hidden file. A new assertion checks that one of the two entries is "beta.v2.TXT", so a multi-dot, upper-case name is still accepted. The rest of the test, clicking through with the arrows, stays as it is. I still need to look at the filter code and change it to match.